RentController imports reactive types under unclear short names (b.b.t and b.b.d.e_2), and they appear in the casts on the rent request chain. Nobody can tell what those casts mean. It should use the named RxJava types, like the other presenters and activities being updated.

When the user confirms a rent, the code first records it with getRentTracker().onRentStarted(mMovie.getId()). It then calls rentVod and chains .a, .d(RentResult::new) and .d. The method reference this::bindUntilEnd is cast to t<?, ?>, and this::onRentResult is cast to e_2<RentResult>. Those casts are probably there to pick the right overload of .a and .d, so I keep them and only change the type they name. From how bindUntilEnd is used, t is most likely io.reactivex.ObservableTransformer and e_2 is io.reactivex.functions.Consumer. I still want to confirm that rentVod returns an Observable, because a Maybe would need MaybeTransformer instead.

The chained method names .a and .d stay as they are. Only the imports and the casts change, so the behaviour should be identical. The same swap is happening in PickMixPresenter, SsoLoginPresenter, ParentalPinActivity and RecordingsPresenter, and any remaining files that import b.b types still need a look. A test should check three things: onRentStarted runs before the request is sent, the result reaches onRentResult wrapped in a RentResult, and the subscription stays bound until the task ends.